The presenter's Rx chains call opaque single-letter operators (b, c, d, a), so nobody can see which step sets the scheduler, chains the lookup, or maps results. Other presenters are getting the same treatment. Loading and searching lines should behave exactly as before, with readable standard operator names.

In LineListPresenter, both the line-list load and the search start from dataSource.executeNow(). Each then chains b(Schedulers.computation()), c(...) into queryLineList or queryLines(query, route), d(...) into mapLines or mapSearchResults, and finally a(AndroidSchedulers.mainThread()) and a(success, error). From the arguments, b plays the role of subscribeOn, c of flatMap and d of map. The names hide that, and so does the overloaded a. I rename the first three to subscribeOn, flatMap and map so the chains read plainly.

I am leaving the trailing a calls alone here, as several sibling presenters also do for now. Some others, like TramLinesPresenter and BusStopPresenter, already go all the way to observeOn and subscribe, so a later pass should finish the job consistently. Behaviour must not change: the work still runs on computation and the results are delivered on the main thread. A test should check that showLines and showSearchResults still receive the mapped data and that errors still reach the error handlers.